The connect wiring in FlowNode is close to unreadable. It builds internal RxJava operator classes by hand, wraps each in RxJavaPlugins.onAssembly, and chains calls with short, unclear names such as e, G, R and M. It also relies on internal function constants and an unclear subject type. Nobody can tell at a glance which stage filters, which switches and which replays, and internal classes are not a stable surface. I want the same pipeline written in RxJava's public, named API, keeping behaviour identical: same filtering, same replay and connection timing, same error dispatch.

Today connect creates a state subject through an unclear a_2 type and seeds it with an empty string. It combines that subject with rxKeys through Observable.e and CombineFunctions.WITH_STATE. It filters the result by wrapping keysWithState and a NodePredicate in a hand-built s_2 operator, then calls G().R(1). The inputs follow the same pattern: an s_2 filter with NodeCallback 26, then M with ComputeFunction, another s_2 filter with NodePredicate mode 1, and two hand-built m_2 operators. One m_2 puts ValueConsumer in its first consumer slot. The other puts ConsumerDispatcher in the second slot. The remaining slots get default consumer and action constants pulled from an internal functions class. The source then ends with G().R(0).

The need here is readability and not depending on internal classes. The comments already describe intent: repeated key sets are dropped, outputs are compared with lastValue through isDifferent, and ComputeFunction receives the sink switcher. The code itself does not say any of that. Reading s_2 as a filter and m_2 as a peek operator whose slots are next, error, then complete, the public equivalents are filter, doOnNext and doOnError. A default consumer in the unused slots means those slots do nothing, so dropping them loses nothing. M fed by a function that returns an Observable reads as switchMap. G().R(n) reads as replay(1) followed by autoConnect(n). The subject that is seeded and then fed to a combine is a BehaviorSubject, and e is combineLatest.

I could keep RxJavaPlugins.onAssembly wrappers around public operator constructors. But the public operators already call the assembly hook themselves, so plain chaining probably keeps any installed hooks working, and it drops the internal imports. The same rewrite is happening in the presenters and screens that use these operators, so FlowNode should read the same way they will. The RxJavaPlugins import and the Objects.requireNonNull checks can stay for now. Whether the import is still used elsewhere in the file needs a look.

The part I must get exactly right is connection timing. keys uses autoConnect(1), so it connects on the first subscriber and replays the latest key set to later ones. source uses autoConnect(0), so the chain connects the moment connect runs, before anyone subscribes. That means ValueConsumer and the lastValue comparison start working immediately. Swapping these two counts would change when compute first runs. I also need to keep ConsumerDispatcher on the error path. Moving it into doOnNext would quietly break error handling. switchMap matters too: a new input must cancel the previous compute Observable, and a flatMap would not.

A test should pin down four things. First, an identical key set pushed twice yields one emission on keys, and a late subscriber receives the last key set. Second, source starts consuming rxSource without a subscriber and replays the last changed value. Third, an equal output is suppressed. Fourth, an error from compute reaches ConsumerDispatcher, and a new input disposes the in-flight inner Observable.